Tabbed pager screens ignore their configured offscreen page limit, and depending on the preload setting the pager may have no adapter when the tabs are built. Pages should keep the configured number of neighbours, only the visible page should be resumed, and the pager should always be populated.

Right now `TabPagerAdapter` passes `offscreenPageLimit` as the second argument of the `FragmentPagerAdapter` constructor. That parameter is the behaviour mode, not a page limit, so whatever the subclass sets as its limit gets read as a behaviour flag. Meanwhile `viewPager.offscreenPageLimit` is never set, so the limit has no effect on the pager. On top of that, `bindViews` only calls `setupAdapter()` when `preloadFragments` is true. The comment just below says the tab layout needs the adapter's page count and titles, so skipping it is fragile.

My plan is to pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` explicitly, so only the visible fragment reaches resumed, and to set the limit on the `ViewPager` itself. I'll also call `setupAdapter()` unconditionally before the tabs are wired up. That takes `preloadFragments` out of `bindViews`, so I need to check whether subclasses still rely on it or set the adapter themselves later, to avoid setting it twice. A test should check that the pager's offscreen limit matches the subclass value and that only the current page's fragment is resumed.